The quiz start screen's fragment is hard to read and search. The list behind the question-count spinner is spelled "ArraList", local fragment variables read "Fregment", and the helper that fills the circle menu says "Cirle". The listener overrides still carry placeholder parameter names like p0, p1 and p3, so each callback's arguments are unclear at a glance. I want these names spelled correctly and the callback parameters named for what they hold, matching the platform interfaces. Nothing on screen and nothing the fragment does should change. The goal is only that the code is easier to follow and to grep.

The fragment builds the custom-play question choices in a public property, customPlayArraList. After the limits call returns, it resets the property to a new list, adds "Select", then MIN_VALUE, then steps of 5 up to MAX_VALUE. An adapter is built on it for the dialog that is already inflated. customPlayDialog() later builds its own adapter from the same property, and onItemSelected reads the picked value back with customPlayArraList.get(position). Both HistoryFragment branches in onClick hold the new fragment in a local called addFregment, and the circle-menu helper is named populateCirleMenu. The overrides for onClick, onItemSelected, onNothingSelected, onEditorAction and the TextWatcher callbacks all use p0..p3 or a bare i.

None of this is a functional fault. The names are misspelled, or tell the reader nothing. A search for "ArrayList" or "Circle" misses these symbols. In onEditorAction, a parameter called i sits right beside the loop variable i used elsewhere in the class, which is easy to misread. I will rename customPlayArraList to customPlayArrayList, addFregment to addFragment, and populateCirleMenu to populateCircleMenu. I will give the override parameters the names the Android interfaces use: v for onClick, parent/view/position/id for onItemSelected, parent for onNothingSelected, actionId for onEditorAction, s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The single parameter that carries real meaning in the editor callback is actionId, and it is compared against EditorInfo.IME_ACTION_DONE, so the new name makes that check read naturally.

I am keeping this to a pure rename and not cleaning up more of the file. The bodies stay as they are. That includes the println tracing and the duplicated HistoryFragment branches, which I could fold into one case. Folding them is tempting, but it mixes a structural edit into what should be a risk-free rename. For parameters that are used, such as p0 in onClick and beforeTextChanged, every use inside the body has to follow the new name. For unused ones, such as view and id in onItemSelected, only the signature changes. Kotlin lets an override choose its own parameter names against these Java interfaces, so the signatures still match.

The property is the piece that needs care. customPlayArrayList is a public var, so another class could in principle read it. I still need to search the project for the old spelling before renaming it, although I expect the only references are inside this fragment. Within the class, the new name has to reach four places: the reset and the two initial adds, the add inside the do-while loop, both ArrayAdapter constructions, and the get(position) in onItemSelected. populateCircleMenu is private, so only call sites inside this class can use it, and each of them needs the new name too.

The comments must follow the rename as well. The note above the dialog inflation explains that only this list carries the fetched values into customPlayDialog(), and it names the list directly. If the comment keeps the old spelling, it points readers at a symbol that no longer exists. The other comments describe behaviour rather than names, so they stay as written.

Since behaviour should not move, the check is mostly that the project compiles with no leftover references to the old spellings. A test around the spinner should still pin down a few things. For MIN 10 and MAX 30 the list holds Select, 10, 15, 20, 25, 30. Selecting a position stores the string at that index as the question number. The IME Done action is consumed while other actions return false. Tapping the total score text or the nuggets image still opens the history screen.